The order screen is still set aside from the build. A member who picks menus in the cart, or whose cart load makes a pending order, never reaches the screen where the order is checked and then goes to payment. Today the cart can only point at that screen by its class name. The wanted outcome: the order screen is part of the build and opens from the cart on the member's pending order, with the cart's order type. The screen for disabled menus stays set aside for now.

In the data binding mapper, the P06 layouts sit inside comment blocks, one in each of three places. Those blocks cover the OrderActivityBinding2 import, the lookup entry that maps R.layout.activity_order to LAYOUT_ACTIVITYORDER, and the switch case that builds OrderActivityBinding2 when the tag is "layout/activity_order_0". So as long as the order screen is built, its setContentView on activity_order gets no binding from this mapper. They are the same comments that also hide the disable-menu layout.

I am bringing the order screen into the build while the disable-menu screen stays out. So I move the opening of each comment block down past the activity_order parts. The closing markers do not change, so each block now wraps only the activity_order_disabale_menu import, lookup entry and case. This is simpler than splitting the comments further, and it keeps the set-aside parts in one spot for each place. The LAYOUT_ACTIVITYORDER constant is probably declared already, since the commented lookup used it, but I still need to check that it is defined outside any comment. The same goes for the binding class.

Other files need matching changes. The member injector's case 5 comes back so OrderActivity gets its members. OrderActivity becomes its own component manager. CartActivity opens the screen by its class rather than by name, both from startOrder and after a cart load. A test should check that getDataBinder for activity_order with the tag "layout/activity_order_0" returns an OrderActivityBinding2, and that a wrong tag throws the message for activity_order. It should also check that the disable-menu layout still resolves to nothing.